The .tcf project folder is reached through several differently named path accessors. The list screen uses one, the importer uses a "data folder" accessor, and the birthday-file loader uses a "project directory" accessor. Nothing in the names says these are the same folder, so a reader cannot tell whether an imported or generated .tcf will appear in the list, or whether share, copy, rename and delete act on the same files. I want every piece of code that reads or writes .tcf files to get the folder from one clearly named source, so they all agree on where projects live.

In the list controller, every file operation builds its path from `globalData.pathProvider.getTcfPath()`. Copying the bundled examples uses it, with the example prefix string appended directly after the slash. `refreshList` lists the folder through `MinLengthSuffixFilter(".tcf")`. `shareTcf`, `copyTcf`, the rename handler and the delete confirmation all use it too. Inside this file the use is consistent. The problem is that other code reaching for the same folder calls it something else. `TcfImportThread` compares the source's parent against `getDataFolder()` and copies into it. `LoadBDFileActivity` builds the device file name from `getProjectDirectory()`.

Three names for what should be one location is a standing risk. If those accessors ever return different directories, an imported file lands where `refreshList` never looks. It could also be that the "already in place" check in the importer compares against the wrong folder. Whether they differ today needs a look at the provider itself. Either way, callers shouldn't have to know. I'm settling on a single accessor, `getTcfDir()`, and pointing every .tcf caller at it. The music folder accessor gets the matching short form, `getMusicDir()`, so the provider reads uniformly.

An alternative is to keep `getTcfPath()` and have the other accessors delegate to it. That keeps the separate names alive, and someone will later make one of them diverge. A `Dir` suffix also says plainly that the value is a folder, not a file path. That matters here, because most callers append "/" plus a name, and the example-copy code appends a prefix with no separator of its own. So I'm renaming rather than aliasing, and each call site gets exactly the same string concatenation as before. In this file only the accessor name changes. Filters, the null handling of `File.list`, the refusal to rename onto an existing file, and the `(i)` suffix search in `copyTcf` all stay as they are.

Other files need the same treatment. `TcfImportThread` has to use `getTcfDir()` in its canonical-path comparison, its free-name loop and its destination file. `LoadBDFileActivity` needs it for the device .tcf name. `FileAttributesSettingActivity` needs `getMusicDir()` for both the directory listing and the `FileChoiceDialog` argument. After the provider change I'll search the whole project for any remaining `getTcfPath`, `getDataFolder`, `getProjectDirectory` or `getMusicDirectory` calls, since the compiler will flag them only if the old methods are actually removed.

Edge cases to watch. The example-copy destination is `<dir>/<prefix><asset>`, so `getTcfDir()` must return the folder without a trailing slash, or names get a double separator. `refreshList` still has to treat a missing folder (a null from `list`) as empty. The importer's "already in the folder" branch now depends on `getTcfDir()` canonicalising to the same path the list reads. That is the whole point, but it means a symlinked or relative return value would change behaviour.

A test should pin down that every .tcf path resolves under one folder. A file moved by the importer should show up in `refreshList`. Copying a project should produce `name(1).tcf` beside the original. Renaming and deleting should touch only files in that folder. The bundled examples should appear at the prefixed names directly inside it. A separate check should confirm the music chooser lists .mp3 files from the music folder.